When an Excel workspace is opened through a file storage rather than a local path, creating a new sheet and inserting rows into it do not end up in the stored workbook. Writes go to connectionString as though it were a local path. Tables created and rows inserted through a storage-backed workspace should be saved back to the storage. Reopening the workspace should then show the new sheet and its rows, and the existing sheets should still be there.

Today the insert cursor writes rows to `file`, which it builds from the workspace's connectionString as a local path. It never looks at `workspace.fileStorage`. `createTable` in the workspace has the same problem: its comment says it always writes to connectionString locally, and its template branch is skipped whenever `fileStorage` is set. With a storage, connectionString is a key inside that storage, not a file on disk. So the rows go to a stray local path, or the write fails.

I'll keep the current writing logic and put the storage handling around it. When `fileStorage` is not null, the cursor connects and copies the stored file from `openFileStream(connectionString)` into a temp file named with `UUID.randomUUID()` plus the extension. The existing CSV or template code then writes to that temp file. Afterwards it calls `upload(..., true)` to overwrite the stored copy and deletes the temp file. Putting this in the cursor, rather than giving the writers a stream, means the template path (`withTemplate(file)`) keeps getting a real file. The cursor assumes the stored file already exists, which should hold because `createTable` has already written it.

`createTable` needs the same handling: copy the file only if `fileExist` returns true, then use that copy as the template so other sheets are kept. A test should create a workbook with one sheet, open it through a `DirectoryFileStorage`, add a sheet and insert a row, then reopen it. It should check that both sheet names are present and that the new sheet has one row.